MainActivity's top native ad uses its own NativeAdViewListener, while another screen shows Google native ads through a listener that only accepts ShareActivity. That duplicates the same display behaviour. MainActivity's "first_native" ad should be shown by the same shared listener as the other screen, so both screens present native ads consistently.

Right now loadNativeAd builds an AdLoader for the "first_native" unit and hands the loaded ad to a NativeAdViewListener built from the MainActivity and nativeAdLayoutTop. Load events go to MainAdListener. There is already a listener in app.listeners that shows a loaded native ad by its headline in place of the layout's contents. I can't use it here because its constructor and field are typed as ShareActivity. Nothing in what it's described to do seems to need ShareActivity specifically, so I'll widen the field and constructor to plain android.app.Activity and drop the ShareActivity import. I still need to check its body for any ShareActivity-specific call, because that would break once the type is widened.

Widening the type is simpler than adding a MainActivity overload or a second class. ShareActivity's existing call still compiles because it is an Activity. In MainActivity I'll import the shared listener, pass it to forNativeAd, and update the Javadoc that names the listener. MainAdListener and the native ad options stay as they are. NativeAdViewListener probably has no other callers afterwards, and that needs a check. A test should pin down that a loaded ad from MainActivity puts its headline into nativeAdLayoutTop.